The note-drawing and touch-handling code carries casts to float that do nothing, part of a wider set of needless casts and raw types across the drawing code. These clutter the code and trigger warnings. Remove them so the code reads cleanly, without changing any rendering or cursor behaviour.

In the note class, each glyph's scale is computed as the target height (mLineHeight for body text, titleHeight for the title) divided by ch.getHeight(), with the numerator cast to float first. The touch test that decides whether the cursor goes before a char compares touchX against preX plus half of len, also with a float cast on len. That second cast does nothing, since len is divided by the float literal 2.0F anyway. The two scale casts are redundant only if the height fields or getHeight() are already float, which they probably are. I still need to confirm it, because with two ints, dropping the cast would quietly turn this into integer division and break glyph scaling.

I am keeping the arithmetic exactly as it is. The rest of the cleanup follows the same pattern: generic iterators instead of casts on next(), static constants instead of this.CHAR, and a plain boolean expression in the brush. To guard against regressions, a test should check that the glyph scale still comes out fractional when a char's height does not divide the line height evenly. A second test should check that a touch exactly at preX plus len / 2 still lands before the char.